The shared two-button dialog base always dismisses the dialog when the negative button is tapped. Any dialog that needs the negative button to stay open, like the list dialog, has to re-register the tap in its own constructor and override the click setter to undo that. Subclasses should be able to choose negative-button dismissal once, just as they already can for the positive button.

Right now AwesomeTwoButtonDialog takes a dismissOnPositive flag and uses it for the positive button. The negative button is hard-wired: both the constructor and setNegativeButtonClick call onTap with dismiss set to true. AwesomeRecyclerViewDialog works around this. It calls onTap on negativeButton again with false, and it overrides setNegativeButtonClick to pass false. That override has to stay in sync with the base method by hand, and any new subclass that wants the same behaviour has to repeat both pieces.

I'll mirror the positive side. I'll store a final dismissOnNegative field, take it as a new constructor argument, and use it in both the constructor's onTap and setNegativeButtonClick. Then the list dialog just passes false, false, and its override, its extra onTap call, and its Closure import can go. Because the constructor signature changes, every other subclass constructor probably needs a look, and most should pass true to keep today's behaviour. A test should check that the list dialog stays open after a negative tap, including after setNegativeButtonClick, and that the other dialogs still close.